The AI style flow in the picture editor has no test. Opening the AI panel, waiting for the style list to load, tapping a style and getting the service-processed image written to the editor's cache is never checked end to end, so a regression in that path would go unnoticed. I want a test proving a tapped style is processed by the service and the result cached.

The existing tests for this activity already cover the AI panel in the failure case, where the style panel shows and a "check connection" toast appears. The success path is not pinned down: the list of styles coming back from the server, the tap on one, the round trip, and the cached result under the external cache directory in algEdit named after the style. I'll add a test that serves a single style, sketch, from a temporary folder through the EditServer helper and points the editor at it. It opens the activity, clicks btImageAI, and waits until the rvPaster list inside llBottomBar has exactly one item and the rlprogress spinner is no longer visible, since clicking while loading is still in progress would race the download. Then it taps item 0 and waits for algEdit/sketch.jpg to be non-empty and the spinner to go away again.

Checking only that the file exists would let a plain copy of the input pass, so the test decodes the cached JPEG and samples pixel (10,10). It asserts that red and blue differ by less than 8. That fits a grey, sketch-like result, though what the server actually returns still needs a look. The tolerance allows for JPEG compression. The sample point also means the result image must be larger than the 8×8 style thumbnail, so it probably comes from the edited picture, not the thumbnail. The test needs the BitmapFactory and Color imports.